In the resource center, a query that returns no results briefly shows the empty state and then flips back to the content view. Changing a filter (group, subject, grade, semester) should also start over from the first page, not keep the current page number.

Right now loadPublishList's observer calls showContent in onNext when rs is non-null. When rs is null it probably shows the empty state, as the comment says. Then onComplete calls showContent no matter what, so a null rs shows empty and is immediately overwritten by content. The fix is to remember in the observer whether the last onNext saw a null rs, and have onComplete skip showContent in that case. I could drop showContent from onComplete entirely. But keeping it behind the flag means a stream that completes without emitting still leaves the content view up, as it does today.

Separately, the filter method computes the cate ids and reloads but leaves mCurPage wherever pagination left it. A new filter set should start at page 0, so I reset mCurPage before calling loadPublishList. The sibling view model has the same two bugs and gets the same fix. Tests should check that a null rs ends in the empty state after completion, and that a filter change requests page 0.